Several helper classes are still named with unreadable identifiers like _u6e8u6e3u6dfu6e2 and u6e6u6e7u6dfu6e7. That makes the files that import them hard to read and review. These helpers should carry descriptive names, and every file that uses them should be updated to match.

This file imports three helpers whose names say nothing about what they do: a leanback system class, a media session class, and an mp4 metadata class. The same classes are being given readable names across the project. The media session helper becomes ActivityFinishCall, since ExitDialog uses it to finish the live activity. The mp4 helper becomes StackTraceAndWebPlayerCheck, since JsUtil and BackupDialog call it to print stack traces. The leanback one becomes JsFunctionTypeTwentyFour. I rename the classes themselves rather than adding aliases or wrappers, because a second name would leave the unreadable one in circulation.

In this file only the import statements need updating. I still need to check whether its body calls members of these classes under their old method names, which are being renamed too, and repoint any such calls. Nothing should behave differently. A clean build of every touched file is the real check, along with a search confirming that no old name remains anywhere.